The contact lookup listener still talks to the account service through its old member names. It cancels the lookup timeout through `timeouts.cancel`, fetches strings with `loadString`, and logs through `crashLog`. The service now names these differently: a listener registry for pending timeouts, `getString` for resources, and a `logger` for diagnostics. Its sibling listeners are moving to the same names. The lookup listener needs to follow so it compiles against the current service. The visible behaviour must stay as it is today: the same messages on cancel, on not found, on a null uid and when not logged in, and the same log lines.

`FindContactListener` handles the result of the "FindContactQuery" database lookup. In both the cancel path `a` and the data path `b`, it first drops the pending timeout keyed "FindContactQuery" by calling `owner.timeouts.cancel`. It then builds user messages with `owner.loadString` and records breadcrumbs with `owner.crashLog.c`. On the service, the timeout bookkeeping is now a `ListenerRegistry` called `listeners`, the logging field is `logger`, and strings come from `getString`. The timeout runnable that fires when the lookup stalls also calls `listeners.removeListener("FindContactQuery")`. So the key string must stay exactly the same, or the success path will fail to clear the entry the timeout side uses.

The fix is a straight rename to the members the service now exposes, matching what `NicknameUpdateListener` is doing. I'm not adding a compatibility alias on the service for the old names. That would keep two vocabularies alive, and the other listeners are already dropping them. The control flow stays as it is: the same early returns when not logged in and when uid is null, the same `callbacks` null check before `updateDrawing`, and the same string resources cfs_37, cfs_34/cfs_35, cfs_36 and cfs_5. The `Log.e` lines are left alone.

One thing still needs a look: whether `removeListener` on a key that is already gone is harmless. The data path and the timeout can race, and either may run after the other has cleared the entry. Other callers of the old names across the project also need checking, and so do any other listeners keyed the same way.

A test should drive each branch: error, data with no match, data with a null uid, not logged in, and success. For each it should assert three things: "FindContactQuery" is removed from the registry, the expected message is shown, and `updateDrawing` is called only on success.